EnableBeep no longer builds and runs against the JTidy library the project now uses. Its usage message, the --stats report of script depths, and the injection modes are unreachable, so nobody can run it or test it. It should work again, behaving as before.

EnableBeep parses three generated markup strings with JTidy: the page-head whitelist snippet, the sandbox hook script and the inject script node. Each time it turns the result into a DOM Document by calling tidy.parse(bais, null), taking getAdapter() and casting that to Document. That chain depends on JTidy's internal node exposing its DOM adapter, which the current JTidy probably no longer allows. I will call tidy.parseDOM(bais, null) in all three places instead, since it returns the Document directly and needs no cast. The verbose tidy.pprint(doc, System.err) calls and the getElementsByTagName("script") lookups stay as they are.

Another class needs a net.iharder.Base64 import before the project compiles. A test should run EnableBeep in a child JVM from the project root. With no arguments, or with -inject but no path, it must print the usage line and exit with status 255. With --stats on a small suite it must report per-page average depths of 4.0, 5.0 and NaN and an overall 4.25, and it must write no .whitelist or .sandbox copies.